The app no longer builds because the chat screen is out of step with the helper classes it uses. The sending-message property helpers write into the activity's audio record view, which they cannot reach, and they try to store a possibly-null value in a field that cannot hold null. Several other calls in the chat activity also name helpers, or use argument lists, that probably do not match what exists now. The wanted outcome is a clean build with the chat screen behaving as before: paginated history, the payment result dialogs, media upload, card payment, cancellation and changing the employee.

The clearest break is between ChatActivity and the two property helpers. ChatActivityEnableSendingMessageProperty and ChatActivityDisableSendingMessageProperty assign straight into activity.audioRecordView, but the activity declares that field private lateinit, so they cannot see it. They also pass an AudioRecordView?, and a lateinit property cannot hold null. I make the field internal so the helpers in the same module can reach it. I would rather not widen it to public or add an accessor on the activity, because these helpers already exist only to reach into the activity.

For the nullable setter I keep the AudioRecordView? signature, so callers do not change, and return early on null. A null argument then leaves the field as it is instead of clearing it, and the KDoc on ChatActivityEnableSendingMessageProperty has to say so. Clearing a lateinit is not possible, and switching the field to nullable would push null checks into every place in the activity that uses the recorder. The getter still claims AudioRecordView?, but it never returns null now; reading it before the field is set throws instead. So the note that the value may be null goes away.

The other call sites in ChatActivity probably refer to helpers by names or argument lists that no longer match. The recycler scroll listener is built as ChatActivitySetUpRecyclerListener, which takes the activity and the layout manager once. Today linearLayoutManager goes in twice, which looks like an old signature. The layout change listener becomes ChatActivitySetUpRecyclerLayoutListener, and the history paging callback becomes ChatActivityFetchLoadedHistoryCallback. The payment dialog dismissals call ChatActivityOnActivityResultAction2 and ChatActivityOnActivityResultAction3, and the comment above the 855 branch has to name them too. Changing the employee constructs ChatActivityRequestChangeEmpAction and invokes it, probably through an invoke operator; that still needs checking. onCancelStatus calls showRequestCanceledDialog directly on the main scope.

For uploading media and paying by card, I don't route through block-returning helpers. I pass lambdas inline, one calling uploadMediaToServiceRequest(image) and one calling payWithVisaForOrder(chatModel), to ParaNormalProcess.loadingProcessActivity. That function takes a suspend () -> Results<T>, so a lambda around the suspending request fits directly. I still need to check that both functions return Results of the model types that the success callbacks read, such as paymentUrl. loadingProcessActivity shows a modal progress dialog, toasts on error, and runs on the activity's scopeMain, so these flows keep the feedback they had.

Other parts of the build need the same alignment. LoginActivity calls the info dialog with parameter names lottieJson and onInfoClicked, and those become drawable and callback to match what the ChatActivity call sites already pass positionally. I should search the project for any other named call to that dialog, and for any other caller of the old chat helper names.

The first test is that the project compiles. Past that, a test should check that passing null to either property setter leaves the existing audioRecordView in place. It should check that scrolling the reversed chat list still loads the next page through the history callback, and that both outcomes of request code 855 show the right dialog and run the right follow-up on dismissal. It should check that a socket cancel status shows the cancellation dialog, and that confirming the change-employee prompt actually runs the request, not just building it.